RotaEntry's fields are named by column position (column10, column61, customChecklist, templateChecklist, actions), and several names are misleading. For example, column 7 holds history notes, not a custom checklist. Code and tests that read rota entries are hard to follow. Fields should be named for what they hold so callers can tell what each value means.

Today RotaEntry declares string fields column0 through column61 and lists called divFields, customChecklist, templateChecklist, actions, tags, values, requests and filterItems. Besides a note that column 16 marks single or linkup calls, the only hint about their contents is a comment mapping column numbers to meanings such as 7 history notes, 8 service notes and 25 risk assessments. The constructor parameters already carry meaningful names like historyNotes, serviceNotes, riskAs and medHistory. The fields themselves carry positional or wrong names. I want the fields to take the constructor's vocabulary, for example ad2, doorCancel, historyNotes, serviceNotes, riskAs and adminTypes. The storage writer's locals and comments should be renamed to match. Mislabelled parameters like ServiceName in saveClockState need correcting to ClientName and ServiceName too.

This is a pure rename, and the file format must not move. In this test, empty lists and an empty last column (now doorCancel) must still round-trip through saveItems and loadItems, and ad2 must keep "Flat 2". Every reader of the old names needs updating. That includes accessors such as getMarCharts, which becomes getAdminTypes, and the tests that use them.